In the notifications screen, a few local names make the code harder to read than it needs to be. In the up/down click handler, the variable `vId` holds the id of the button's parent panel, not of the button itself. In the `ItemHolder` constructor, the row view is called `cc` and its ViewGroup cast is called `c`. I want these names to say what they hold, so the next person can follow which panel branch runs and which view the lookups search. Behaviour must not change.

In the up/down click handler, the code reads the parent ViewGroup of the clicked view and takes its id. It stores that id in `vId`, then compares it with `R.id.sub_panel_1` and `R.id.sub_panel_2`. Those comparisons decide whether `setNotificationsValue` or `setNotificationsExtendValue` receives the float tag from the sibling label. The name `vId` suggests the id of `v`, but the value is the parent's id. A reader could easily misread which view decides the branch. I'll rename it to `parentId`. In `ItemHolder`, the constructor takes a `View cc` and casts it to `ViewGroup c`. It then finds the separator, titles, buttons and panel inside that row. `rowView` and `row` say what these are.

This is a rename only, so I leave the expressions alone. The handler still calls `v.getParent()` three times rather than caching the parent ViewGroup. Caching it would be tidy, but it is a separate change. Keeping this step a pure rename makes it easy to check. The `Log.i("debug","ItemHolder")` call stays as it is.

There are no edge cases to worry about, because all the names are local and nothing outside these methods sees them. The similar renames in sibling activities (`btnHome` to `btnBack2`, `v1` to `row`) are the same kind of cleanup. They need no coordination beyond compiling. A test does not need new coverage. Existing behaviour should hold: a click in sub_panel_1 updates the main value, and a click in sub_panel_2 updates the extended value. ItemHolder should still resolve the same child views.